The comments in the generated Dagger factory and injector classes use unclear shorthand names like a_2, i_2 and l1_2.f where they describe provider types and conversion. Readers cannot match these names to the code. The comments should use the real type and method names.

The overload that takes javax.inject.Provider arguments passes each one through Providers.asDaggerProvider and hands the results to the constructor. That means both create overloads end up storing dagger.internal.Provider fields. The comment above that call in CostCalculatorViewModel_Factory, though, talks about "a_2", "l1_2.f" and "i_2". Those names appear nowhere in the code. Someone maintaining it has to guess which type each one means, and the explanation loses its value.

I will rewrite the comment with the names the code actually uses: javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider. I keep the same wording and meaning and do not touch any code. The same shorthand appears in the sibling factories and in the members injector, so they need the same edit to stay consistent. I also want to search the rest of the project for leftover occurrences of a_2, i_2 and l1_2. This is a comment-only change, so there is no behaviour for a test to check. A compile plus a text search for the old names is enough.